The signed-in driver's home screen does not let the driver choose a terminal. It shows a service menu with no views behind it. The terminal that the turn, saloon, permit, report and package screens read is only set by the test helpers, which write it straight into the app's database and preferences. The home screen should show the driver's terminal and let them pick one from the states and terminals the splash stores. The UI tests should then choose the terminal through that screen the way a driver does, so they exercise the real flow rather than faking it.

Today the test support marks a driver as ready by saving a terminal row and its id from the shared Driver setup. The comment there admits the app's terminal picker is not in this tree. HomeFragment binds to the inside-terminal service menu layout and has no presenter or views. So no test touches the path a driver actually takes to set their terminal, and every screen that reads that terminal works from a value the app never chose. Since HomeFragment now becomes a terminal card with a state/terminal sheet, the test side needs a driver-like way to use it. That belongs in the MainScreen helper object, beside start, navigator and shot.

I add a chooseTerminal(main, id) that works the UI step by step. It makes sure the home screen is on top, using the controller's showHomeFragment if it is not. It clicks the card's first button, found through DataBindingUtil.getBinding on the fragment's view. Then, in the latest dialog, it taps the state's name, the terminal's name and the Select string in that order, idling the main looper after each tap. To find each target I walk the dialog's decor view for a shown TextView with that exact text. From there I climb to the nearest ancestor with a click listener or a CompoundButton. The rows' listeners sit on the state row root and the terminal's radio, not necessarily on the label, so the climb is needed. Matching on visible text also means a collapsed state's terminals are ignored until the state is expanded.

The terminal list comes from StateBL, which only the splash fills. A test that starts MainActivity directly would find no states. So if the states are empty I send a SplashRequest with the activity's lifecycleScope myself. I then wait for the states, idling the looper and sleeping briefly, up to a 10-second deadline. The state name is looked up through the terminal's stateId, so the id passed in must exist in TerminalBL. Otherwise getById or the first call fails, which is a clear enough failure for a test.

Callers change with this. openInMain gains a terminal parameter that defaults to Driver.TERMINAL and calls chooseTerminal after start. Driver's setup drops its private database write. RoutesTest uses the helper after signing in with a vehicle. A new test should check that choosing terminal 1 on home shows its name and address on the card, and that the turn push then opens a turn at that terminal.